CheckableTileHolder is harder to read than it needs to be. It has a redundant cast on the check box lookup, and its lazily resolved settings state sits under the misleading name lazyKoin. Its debug toString also wraps a StringBuilder in String.valueOf. I want it tidied up so the code says what it does, with no change in behaviour.

Right now the constructor casts the result of findViewById to CompoundButton. The public field lazyKoin holds the Lazy built by ColorTypeAdapter.create, and the doc comment says it is the settings state looked up through Koin on first access. toString builds "CVh(title/text/on|off)" and passes the builder through String.valueOf. The name lazyKoin describes the lookup mechanism and not the value, so I'm renaming the field to settingsState to match its doc comment. The cast can go because findViewById infers its type from the field it is assigned to. Calling toString() on the builder gives the same string as String.valueOf does, because the builder is never null.

Since the field is public, I have to find every reference to lazyKoin and update it, probably including CheckableTileHolderInitializer or any callers. The touch-bounds handling stays as it is. A small test should check that toString still gives the exact "CVh(" format, and that the check box state still shows as "on" or "off".